Every sound in the game is triggered by a bare number, such as 12 for most menu buttons, 13 when the in-game menu opens and 14 when leaving it. Reading a call site tells you nothing about which sound plays, and picking the wrong number for a new button is easy to do and hard to spot in review. The sound calls in the activity's menu handling should say by name what they play, while every button keeps producing exactly the sound it produces today. The same cleanup is being made in the game view controller.

In the activity's menu-action handler, each case except level selection starts by calling soundManager.playSound with an integer literal. Opening the in-game menu passes 13 and also pauses the timer. Resume and back both pass 14. New game, highscores, settings, choose look, help, more games, about and level selection all pass 12. The new-game confirmation dialog passes 12 again in both its positive and negative button lambdas. None of these numbers explains itself. You need to know the sound table inside SoundManager to tell that 13 and 14 are a pair for entering and leaving a submenu, or that 12 is the generic selection click.

The problem is not behaviour, because every button sounds right. The issue is maintenance. The meaning of each ID lives only in SoundManager's loading order, and nothing ties a call site to it. I want each call to name its sound, so I am giving SoundManager named constants: SOUND_ID_SLOT_SELECT for 12, SOUND_ID_SUBMENU_IN for 13 and SOUND_ID_SUBMENU_OUT for 14. The game view controller gets the same treatment with SOUND_ID_CLICK_1, SOUND_ID_CLICK_2, SOUND_ID_SELECT_NUMBER and SOUND_ID_ROW_COLUMN_SQUARE_SOLVED. Its call sites are switched over at the same time, so no literal sound IDs are left behind in either place.

I am choosing int constants over an enum on purpose. An enum would read a little better, but it would change the signature of playSound and probably the way SoundManager maps IDs to loaded sounds. That makes a simple renaming into a behavioural refactor. Constants keep the existing int API, so every call compiles to the same value it uses today. The constants must hold exactly the old numbers: 12, 13 and 14 here, and 1, 2, 8 and 10 in the game view. Any mismatch would quietly swap sounds.

A few spots need extra care. The two dialog lambdas in the new-game case are easy to miss, because they sit inside the builder chain rather than at the top of a case. They must use the slot-select constant like the surrounding button. MENU_ACTION_BUTTON_BACK_CLICKED shares the submenu-out sound with resume, and that pairing should stay as it is. The level-selection path saves settings before playing its sound, and I am leaving that order unchanged. The animationType literals such as 512 and 1060 are also magic numbers, but they are out of scope here. Folding them in would make it harder to confirm that this is purely a renaming.

Beyond the two call-site files, SoundManager needs the constant declarations, and they must be accessible as SoundManager.SOUND_ID_*. I should also check where SoundManager loads its sound pool. The constants belong next to that loading code and should be documented as the IDs it assigns, so the next person who adds a sound extends the list in one place. Any other callers of playSound that still pass literals probably deserve a look as well, so the project ends up consistent.

A test should pin down that each constant equals the integer it replaces. The simplest form checks the values directly. A stronger form uses a mock or spy SoundManager and asserts that triggering MENU_ACTION_BUTTON_MENU_CLICKED, RESUME, BACK and a representative 12-sound action each produce the expected ID. It should also cover both buttons of the new-game confirmation dialog while a game is ongoing, since that branch is the easiest one to regress.